The tab fields on the bidding screens have generic names like firstTab/secondTab and firstTabButton/secondTabButton, which hide that one tab means the open session and the other the close session. The names should state that meaning, so the click handlers are easier to read and maintain.

In this dispatcher's case 9, a RedBracket target gets white text and the gray round background on firstTab, and the accent colour with the login round background on secondTab. That makes secondTab the highlighted one. Nothing in the name says which market session each tab stands for, and the same vague naming appears in the other listeners for OddEven, single_panna_bulk and the main bulk screen. I am renaming the fields on the activity to openTab and closeTab, so this file has to follow: firstTab becomes openTab and secondTab becomes closeTab. The colours, drawables and return stay exactly as they are.

The rename only holds together if the field declarations in RedBracket and every other place that touches them change at the same time. That includes the case 8 branch in the other dispatcher and the OddEven listeners. Any reference I miss will fail to compile. Since this is a pure rename, a test should check that clicking each tab still gives the same highlight as before: case 9 highlights close and greys open.